When a run on the white board is unfixed through the popup's "Release Fix", only the fixed flag is cleared, so the run keeps its order, item and container. The edit dialog clears all of these when Fix is unticked. Releasing from the popup should give the same result as the dialog, so the two paths leave runs in the same state.

The popup fix/release action in RepetitiveSchedulerActions copies each PlannedProduction, calls setScheduleFixed(fix) and sends it off. The edit dialog treats unticking Fix as dropping the link to an order. The popup skips that, so a released run still carries its order number, order item and container code, and so do its family components. The fix is to do the same clearing in the copied run when fix is false: set order number and order item to "0", set the container code to empty on the RepetitiveProduction, and zero order and item and blank the container on every FamilyComponent. The fix direction is left untouched. The cast to RepetitiveProduction assumes these runs are always repetitive, which is probably true on this board but is worth checking.

The existing drag test already releases run 200001 on LATHE-02 through the popup. I'll extend it to assert that the released run's order number and container code read "0" and empty, not 6001 and BOX100.